The two boolean parameters of `ProfileConstruct.apply` go by different names in different subclasses. Some call them `block_mode`/`flatten_struct`, and one calls them `ignoreFileCase`/`isRecursed`. None of these names says what the flags do as they pass into `processEntries` and `compileFiles`. The goal is consistent, accurate names across all implementations, so readers stop being misled. Behavior must not change.

`NotExpression.apply` takes two booleans, named `block_mode` and `flatten_struct`, and passes them straight to `this.inner.apply`. `NamedExpression` and `GroupExpression` use the same names and hand the flags on, one to the resolved construct and the other to `compiler.processEntries`. `BaseNameGroupMatcher` calls the same two positions `ignoreFileCase` and `isRecursed` and forwards them to `compiler.compileFiles`. So one pair of flags carries two sets of labels, and none of them describes how the compiler uses the values. I'm renaming both to `abortOnError` and `abortOnLocalError` everywhere, to match what they control downstream. I'm not adding new parameters or a wrapper object, because only the names are wrong.

This is a pure rename. Argument order must stay the same in every forwarding call, and I have to check that no pair gets swapped. Other `ProfileConstruct` subclasses and the abstract declaration probably need the same rename, so I still need to look at them. Existing tests should pass unchanged.